The small listener and handler classes for the order list, search prompt and root screens use meaningless parameter names such as paramAbsListView, paramInt1, paramInt2, paramInt3 and localException. A reader cannot tell which int is the first visible item and which is the total count, so the scroll and footer logic is hard to follow. Callback parameters and locals should carry the names the Android interfaces document. Behaviour must not change.

MyOrderScrollListener forwards onScroll and onScrollStateChanged to activity.listView. It then decides whether to load more by comparing view.getPositionForView(activity.footerView) with getLastVisiblePosition. Right now those arguments are paramAbsListView and paramInt1..3, so checking the forwarding order against the AbsListView.OnScrollListener signature means looking it up every time. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the caught exception to e. The constructor parameter becomes activity, assigned through this.activity.

The same treatment goes to the sibling classes, using the documented names in each. Text watchers get s, start, before, count and after. Dialog listeners get dialog and which. Item click listeners get parent, view, position and id. Editor actions get view, actionId and event. Handlers get msg.

Only names change, apart from inlining the localMyActivity alias in RootRetryListener. Argument order, the empty-orders early return, the swallowed exception that leaves b false, and the footer comparison all stay the same. The one trap is the this.activity assignment. If a constructor assigned the parameter to itself, the final field would be left unassigned and the class would not compile. So it is worth building once and confirming every listener class still compiles.